The crowdfunding order screen declares its view fields with a bare @BindView annotation and no view id. Butter Knife needs an id to bind a field, so the screen cannot bind its views. Each field should be bound to its matching layout view, so the screen builds and works again.

In RaiseOrderActivity, the fields addrView, numView, btnSubmmit, edtPhone and _TitleBar all carry @BindView with no argument. Butter Knife's @BindView requires the resource id of the view it binds. Without it, the annotation processor can't generate the binder, and the fields can't be tied to their views. I am giving each field its id: R.id.addr_view, R.id.num_view, R.id.btn_submmit, R.id.edt_phone and R.id.title_bar. The names follow the field names and the snake_case style used elsewhere.

The same bare annotation appears across many activities, and they get the same fix. Before settling on each name, I still need to check the layout XML to confirm it really declares that id and that the view type matches the field type, for example that edt_phone is a TextField. A mismatched view type would only show up as a crash or cast error at runtime. A simple test is to launch the screen and check that every bound field is non-null.